Foreground and background tracking does not work in the app. Code that watches `AppLifecycleTracker`'s foreground state, such as the score-guide daily-active counting, gets no events because the application never connects the tracker to activity lifecycle events. The app should report foreground and background changes from the first activity on. Separately, the application still calls the event reporter by its old location and singleton accessor, and should follow its new package and static API.

Today `FuApplication.onCreate` sets `appInstance`, records `PerfState.appCreateStartTime`, then runs `initChannel` and the process-dependent init. Nothing in it hooks `AppLifecycleTracker` into the application's activity callbacks. So `getForegroundState()` probably never emits, and subscribers like `ScoreGuideManager.init` see nothing. I register the tracker with `this` right after the start time is recorded. That is before `initChannel` and before the check that limits the full deferred init to the named process, so every process registers. Doing it in `onCreate` means no activity can start before the tracker is listening, so the first foreground change is not missed. Registering later, inside the deferred init, could miss activities that start first.

`EventReporter` now lives in `com.draletro.beauty.stats` and is used through static methods, as the decorate fragment's `EventReporter.report(...)` call shows. So `onTerminate` calls `EventReporter.onDestroy()` directly instead of going through `getInstance()`. Other callers of the old package or accessor still need a look. A test should check that starting the first activity emits foreground true, stopping the last emits false, and that `onTerminate` still tears down the reporter.